ScanFeedback's failure logging (when the beep player can't be prepared and when the feedback is closed) takes its tag from a LogTagProvider helper instead of the scanner library's own log tag. The messages should carry the same tag as the rest of the zxing scanner logging, so they can be filtered together.

ScanFeedback builds a MediaPlayer for the scan beep. If prepare fails, the exception is caught, logged with Log.w and the player is released. In the close path, any exception is logged with Log.e. Both calls get their tag from LogTagProvider.getTag(). The library already exposes a tag constant, LogUtils.TAG in com.king.zxing.util, which is probably what the other scanner classes log under. Routing these two messages through an extra provider just splits the output across tags. I'll import LogUtils and pass LogUtils.TAG straight to Log.w and Log.e. I'm keeping the plain android.util.Log calls with Log.getStackTraceString(e) rather than moving to LogUtils' own logging methods, so the log level and the message text stay exactly as they are.

The control flow doesn't change. The warning still comes before release(), and null is still returned on failure. Once nothing here uses LogTagProvider, I should search the project for other callers before deciding whether it can go. A test is hardly needed. At most, I'd force prepare to throw and check that null comes back and that the warning is logged under LogUtils.TAG.